Shared cart pieces sit in packages that no longer reflect what they are. `findGroupList` lives under a BOGO-specific domain package. `CartProductDiscountType` lives under the available-item-list view package. Other cart screens import them from there. These should move to general cart packages so the layout matches how they are actually used, and every caller should keep compiling.

Today the line item discount composable imports `findGroupList` from `carticl.bogo.domain`. It imports `CartProductDiscountType` from `carticl.view.availableitemlist`. Neither location fits how the code is used: the discount type is needed by the available product card, the product tags, the lazy list item renderer and a date/cart helper, not just the available item list. The grouping helper is probably useful beyond BOGO too. I am relocating them to `carticl.domain` and `carticl.ui.composables`. The package moves themselves happen in files not touched here.

The work in this file is only to repoint its imports at the new packages. Nothing in the composable's body changes. Every other importer has to follow in the same way, otherwise the build breaks. That includes `ProductTags`, which also needs `CartText` from `carticl.ksa.model`. I expect no behavioural difference. The check is that the project compiles and that existing discount and grouping tests still pass.